The Robolectric tests that drive two or more app instances online, through drafts, penalties, the world cup and the market, each get their helpers from a different place. Some start the app and click through SbcAreaSteps, some through MiniGamesHost, and some through OnlineSteps. Each test also builds its own anonymous callbacks to press a button on a Play Games screen, and casts views by hand to read their text. As a result the tests are long, repeat the same code, and are hard to read or extend. I want every one of these tests to use a single shared harness for starting instances, clicking, idling and reading text, so that each test states only its scenario.

The draft match test starts both instances with SbcAreaSteps.start, and moves to the online match with SbcAreaSteps.clickTile and SbcAreaSteps.click. In the test where a player leaves the waiting room, it answers the waiting-room screen with an anonymous PlayGamesScreens.Tap. That Tap reaches into GamesUiActivity and clicks the first Button through OnlineSteps.views. The private text helper casts main.currentFragment.getView().findViewById(R.id.score_view) to a TextView. The penalties, world cup and market tests do the same things with other helper classes: MiniGamesHost.start and idleFor, OnlineSteps.start, startAnother and tapOnClick, and performClick followed by AppHost.settle. Every test class knows which helper family it belongs to, and the same code is repeated in each.

The cause is that the shared test support grew in several places. There was one class per area, and AppHost was already used in some tests for settle. I am making AppHost the single entry point, since the other test files already import it. It gets start, startAnother, clickTile, click by view id and by view, idleFor, screen and text. PlayGamesScreens keeps everything about the Play Games UI: answer, the screen constants, a pick helper, and a ready-made FIRST_BUTTON tap for the common case of pressing the first button on a screen. With that constant, the anonymous inner classes in this file, and in the penalties test, shrink to one argument. Where a custom tap is still needed, as with picking the guest, a lambda does the job. That probably requires Tap to stay a single-method interface.

One alternative the code suggests is to leave SbcAreaSteps and MiniGamesHost in place and have them delegate to AppHost. That still leaves a reader wondering which one to use, and leaves dead code behind. Moving everything is cleaner, as long as every caller is updated in the same change. I still need to check which other tests import SbcAreaSteps, MiniGamesHost or OnlineSteps before deleting those classes. If anything still refers to them, the build fails.

The behaviour has to stay the same. AppHost.click has to include the settle that callers used to do by hand after performClick. Otherwise assertions like currentFragment being a DraftPrizeProgressFragment would run before the fragment transaction is done. AppHost.screen(main, id) should look the view up in the current fragment's view, as the old text helper did, not in the activity as a whole. Score views may share ids between fragments, so this matters. AppHost.text should read the text from a TextView. FIRST_BUTTON must press the same first Button that OnlineSteps.views(screen, Button.class).get(0) pressed. Otherwise the leave-the-waiting-room flow would press something else, and the "nobody waits in the room left" count would change.

Beyond this file, the penalties, world cup and market tests move to the same calls, and their now-unused imports go: SystemClock, Button, TextView, GamesUiActivity, NumberPicker and ArrayList where they no longer apply. In this file, the Button, TextView, GamesUiActivity, OnlineSteps and SbcAreaSteps imports go, while View stays for the visibility check.

Since this is a refactor of the tests, the tests themselves are the check. Both draft scenarios should still pass with the same assertions. Both players reach SimulationMatchFragment, and the waiting room answers 2. The quitter returns to DraftPrizeProgressFragment with match_online visible. A second player then finds nobody, and getDraftMyGoals stays empty. If every test in the online suites passes unchanged after the move, the harness behaves as the old one did.